The adapter in IndexMenusView reads awkwardly. Its constructor parameter is called `context2`, and the item-count method copies `this.data` into a throwaway local before checking it. Both should be expressed plainly so the adapter is easier to read and maintain. Behaviour must not change.

Today `IndexMenuAdapter`'s constructor takes `Context context2` and assigns it to `this.context`. The count method, after its `PatchProxy` short-circuit, stores `this.data` in a local `list`, returns `list.size()` when it is non-null, and returns 0 otherwise. Neither form does anything useful. The `2` suffix is just noise, and the local mostly adds clutter. I'll rename the parameter to `context` and keep `this.context = context`, so the field is explicitly qualified even though the parameter now shadows it. The count will null-check `this.data` and return `this.data.size()` directly. The same readability cleanup, renaming generic `obj` parameters to `data`, is being done in the sibling banner and top-float views.

The one behavioural detail is the null case: it must still return 0. Dropping the local means `this.data` is read twice, so if another thread could null the field between the check and the call, the result could differ. The adapter is probably only touched on the main thread, but that is worth a glance. The `PatchProxy` call and its id 15501 stay as they are. A test should check that the count is 0 for a null list and equals the list size otherwise, and that the constructor stores the given context.